The picture-upload popup tells the contact-school screen that a picture finished uploading by sending a message whose type is the bare number 983042. This number appears in several places in the popup, and nothing ties it to the code that handles it, so a reader cannot tell what it means. If the activity's message codes are ever renumbered, the popup would silently stop reporting successful uploads. The success notification should use the same named message code the activity uses, so that sender and receiver always stay in step.

Right now every place in the popup that reports a finished upload builds a Message from eduHandler, sets what to the literal 983042, attaches a PicturesUploadResult as obj, and sends it. This happens in two situations. One is the cached-result path, where a stored result whose originalPath and targetUrl match the current picture and whose result is not empty is re-sent. The other is the fresh path, where a non-null url produces a new PicturesUploadResult. Across the upload flows, the cached path appears three times and the fresh path twice, which makes five copies of the same number.

The problem is that the number is meaningful only because the activity's handler happens to switch on the same value. ContactSchoolActivity probably defines MSG_FOR_PICTURE_UPLOAD_SUCCESS for this purpose. Before I rely on it, I still need to confirm that the constant exists, that its value is 983042, and that it can be reached from this class. If the handler compares against the constant, pointing the popup at it removes the risk that the two drift apart. I prefer this to adding a second constant local to the popup, because that would just create another copy that could diverge. The popup already holds mCSAc and builds mCSAc.new PicturesUploadResult(), so depending on the activity's types is already normal here.

The change is mechanical. Message construction, the matching conditions, the get flag, and the comment about currentIndex being read before it advances all stay as they are. I also need to check that no other literal 983042, or any other raw message code, remains in this file. A related raw value elsewhere, for example a failure code, should probably get the same treatment later, but I won't guess at it now.

A test should confirm that both the cached and the fresh upload paths deliver a message whose what equals the activity's success constant, with the matching PicturesUploadResult as obj. That way, renumbering the constant can't quietly break the handoff.